The camera manager keeps its wide-format flag as a boxed Boolean. Callers have to unwrap it and the toggle has to re-box it, which is noisy and easy to get wrong, for example through a null unboxing. The flag should be a plain true/false value, with the same standard/wide behaviour and the same resolution-range switching as today.

Right now `wideFormat` is a public `Boolean` initialised to `Boolean.FALSE`. It is reset to `Boolean.FALSE` when the size lists are built. `isWideFormat()` unwraps it with `booleanValue()`, and `switchRatio()` stores `Boolean.valueOf(!isWideFormat())`. The field is never meant to be null, so boxing buys nothing. It only adds ceremony, and anyone who assigns null would hit an unboxing failure on the next read. Making it a primitive `boolean` removes all of that. The toggle becomes a plain negation, and the getter returns the field directly. `switchRatio()` still picks the last index of whichever list is now current and re-applies the parameters, so its behaviour stays the same.

Because the field is public, callers that use the boxed API break. The camera activity computes the resolution count via `wideFormat.booleanValue()`, so that call has to read the primitive field directly. Other references to the field probably need a look too. While I'm in the activity I'll drop dead code such as the unused `StringBuilder` and the redundant `displaySize` alias. A test should check that the flag starts false after setup, flips on each `switchRatio()`, and that `resolutionIndex` lands on the last entry of the matching list.